MachoActivity is hard to read and easy to break. The "done" broadcast it sends after saving uses a hand-typed action string. If that text ever drifts from what the receiving screen registers for, the saved image silently goes nowhere. Several names also mislead. The index of the sticker to replace is called "first" but holds the last match. Parameters carry field-style `m` prefixes or unclear suffixes. The action-bar height helper has a needless temporary. I want clearer, consistent names and a single shared definition of the broadcast action, with no change in behaviour.

Today, after a save, MachoActivity builds an Intent with the literal "android.intent.action.NOTIFY_DONE", puts the image path under MainActivity.EXTRA_IMAGE_PATH, and sends it through LocalBroadcastManager. TraditionalActivity does the same with the same literal. Whoever registers the receiver, probably CategoriesActivity, has to repeat that string a third time. The hazard is plain: three copies of one string, and a typo in any of them means the broadcast is delivered to nobody. Nothing fails and nothing is logged. I want one constant on CategoriesActivity that both senders reference. Its value has to stay exactly the current string, so any receiver still registered with the literal keeps matching.

The rest is naming. In the replace path, the loop over mFlStickers overwrites firstObjectIndex on every match, and the comment above it already says it ends as the last matching index. The comment also says that for paired items the most recently added one is replaced. The name contradicts both the comment and the behaviour, so I'm renaming it lastMatchIndex. I'm not "fixing" the loop to stop at the first match. That would change which brow, lens or lash gets swapped, and this pass should not change behaviour.

The sticker callbacks onStickerEraseClick, onStickerCloseClick, onStickerPaintClick and onStickerTouch take a parameter called mainRootStickerView. It is just the sticker the event came from, so stickerView is enough. Inside onStickerTouch the local loop variable stays newStickerView, and the parameter no longer competes with it. In the add path, the loop that clears borders uses newStickerView1; otherStickerView says what it is. TraditionalActivity has the same `…1` pattern, so I'm renaming it there too to keep the two screens consistent. In changeClickedImageColor, the parameters mFocusedColor and mDeFocusedColor look like fields because of the `m` prefix. That is misleading in a class where every `m` name really is a field. They become focusedColor and unfocusedColor.

getActionBarHeight declares a val, assigns it inside the if, and returns it right away. Returning TypedValue.complexToDimensionPixelSize(...) directly does the same thing. The fallback of 0 when the theme does not resolve actionBarSize stays unchanged.

Outside this file, CategoriesActivity needs the new action constant. While I'm there, its when over mClickPosition uses bare 0 through 4. Named constants for those positions read better. They must keep the same integer values and the order of mArrImages in the adapter, or tapping a category opens the wrong screen. The throwaway viewTreeObserver locals in its pre-draw listeners can also collapse into a direct safe call. I should search the project for any other place that uses the NOTIFY_DONE literal, including the registration, and point it at the constant as well.

For tests, the most valuable check is that the constant equals the literal that was there before and that the receiver's filter matches it. A save from MachoActivity should still reach the listening screen with the path extra intact. For the replace logic, add a paired item twice and then a third time. The sticker replaced should be the later of the two, its alpha and position should be kept, and the current selection should not move. The other renames are compile-checked and need no behavioural test beyond confirming that the erase, paint, close and touch flows still work.